The submit-requirement dialog calls its colour lookups, drawable lookups and view-background setter through classes with unclear one-letter names: `b` from the support content package and `g` from a sub-package of the pull-to-refresh library. Nobody can tell from a call like `b.c(...)` or `g.a(...)` what it does, and these references are fragile against the libraries the project builds with. The dialog should use the libraries' normally named public helpers for these calls, and its behaviour should stay exactly as it is. That makes the code readable and maintainable, and keeps the module building.

Right now the dialog resolves two colours, `R.color.z1` and `R.color.z4_30`, with `b.c(context, ...)`. It loads the `custom_submit_ok` drawable with `b.a(context, ...)`. It sets a rounded `GradientDrawable` as the background of `animator_layout` with `g.a(view, drawable)`, once before the animation and again on every corner-radius update frame. From the imports and call shapes, `b` is the support library's content-compat helper, so `c` gets a colour and `a` gets a drawable. `g` appears to be the pull-to-refresh library's view-compat helper, and `a` sets a background. The names themselves are unclear, and that is the whole problem. Neither readers nor the build can rely on them.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` for the lookups. For the background I'll use `ViewCompat.setBackground` from the pull-to-refresh library's `internal` package. I could use the support library's `ViewCompat`, which the new `ShadowDrawable` relies on. Staying with the pull-to-refresh helper keeps this dialog on the same dependency it already uses, so this stays a straight renaming with no behaviour change. Moving to the support class can be a separate decision. The calls keep the same arguments and the same call sites, so the animation and shadow setup behave as before.

Some things stay as they are, and I want to keep them deliberately. The drawable is still cast to `BitmapDrawable`. If `custom_submit_ok` is ever not a plain bitmap, or the lookup returns null, that cast throws just as it would today. The same `okDrawable` instance is still mutated and reassigned as the background on every frame. The null `requirementInfo` path still binds nothing, so the shadow colours are only resolved when there is data.

Other files used the same unclear helpers. `CommonNavigationBar` already uses `ContextCompat.getDrawable` where it had a `b.a` call, and resource references there and in `RequirementConfirmIdentifyingCodeDialog` point at the `com.jalrarex.chufaba.R` class instead of `com.hxt.chufaba.R`. Those already have the same cleanup, and I should search the module for any remaining `b.`/`g.` usages. A test should open the dialog with a non-null `DestinationBean`. It should check that `submit_text` gets a shadow background built from the two resolved colours, and that the submit animation sets a background on `animator_layout` and loads `custom_submit_ok` as a bitmap without a cast failure.